The tab-title callback used by the dashboard, transaction, cardholder and expense screens works against tab and badge types whose names give no clue what they are. It calls single-letter methods and casts to unclear types. The cardholder tab case also casts its option to a type that probably no longer matches what the cardholder view's tab adapter now supplies, so building those tabs can fail with a cast error. I want these callbacks to use the standard Material tab API, to accept the option type the cardholder screen actually passes, and to keep titles and the pending-expense badges working exactly as they do now.

Several branches of MultiCaseLambda configure a tab. Cases 6, 7 and 8 cast p1 to o6.h, look up a title string, and call tab.c with the result. An unknown resource id is caught and gives empty text. The else branch handles expense tabs. For the Pending and Pending_PA tabs it checks o6.k_2.a(tab.g) for null, and if so gets a badge from o6.k_2.b(tab.g), colours it, hides it and wires up count observers. Every path ends with tab.c(stringPrint). It is unclear what o6.h, c, g and k_2 are. From how they are used, they are probably a tab, its text setter, its view, and the badge lookup and creation helpers.

I see two needs. The first is readability and type accuracy. The values arriving in p1 are Material TabLayout tabs, so casting to TabLayout.Tab lets me write tab.text = ... and use tab.badge and tab.orCreateBadge. The intent is then plain, and the "only while there is no badge" guard reads the way the comment describes it. The second need is case 8. The cardholder fragment's tab adapter is built over TransactionFragmentAction, which is an alias for app.dashboard.handlers.ObserverWrapper, and it passes TitleProvider(8, fragment), which is this class. The option that reaches case 8 is therefore probably an ObserverWrapper. Casting it to app.dashboard.cardholder.CardholderTabOption would throw. I will re-point the CardholderTabOption name in this file at ObserverWrapper. That type exposes its title as stringRes rather than titleRes, so the lookup changes to match.

I could keep the existing helpers and only fix case 8's cast. That leaves the same opaque calls in four places, and the badge check would still depend on whatever k_2.a returns for tab.g. Going through TabLayout.Tab directly removes that indirection, and badge handling stays owned by the tab itself. Aliasing the import, rather than renaming every use of CardholderTabOption, keeps the branch's shape the same. The downside is that the alias name no longer says what the type really is. I accept that for now and may rename it later.

The edge cases to keep are these. The try/catch around getString stays, so a missing resource still yields empty tab text rather than a crash. The badge block must still run only when the tab has no badge. Because orCreateBadge returns the existing badge if there is one, the null check is what stops observers from being registered again each time the title callback runs. That guard must not be dropped. The badge still starts hidden, and the colours and resource ids stay the same. Only the way the badge is obtained changes. The Pending_PA branch gets the same treatment as Pending.

Other files need attention as well. The cardholder fragment's tab setup changes together with this: its tab mode and its enabled-tab set, which now uses Transaction instead of TransactionsFlag, must agree with ObserverWrapper's entries. Any remaining callers that build tabs through the old o6 helpers still need a look. So does anything else that imports app.dashboard.cardholder.CardholderTabOption, to see whether that type is still used.

A test should check that case 8, given a TabLayout.Tab and an ObserverWrapper entry, sets the tab text from its stringRes. It should check that an unknown resource id leaves the text empty in cases 6, 7 and 8. For expense tabs, calling the lambda twice on the same Pending tab should create one badge and register the observers only once. Non-pending tabs should get no badge at all.